The project model tree still binds to the old model-set API: callers have to pass the project's model set rather than the project itself, and the tree builds its model on the old class-tree model. The rest of the UI, such as the class selection panels, now works against the project and the newer check-tree model and its element filters. The tree should also answer through the toggle-state interface it declares. The widget should accept the project directly and expose selection, checked objects and the toggle state consistently with those callers.

Today ProjectModelTree holds a ProjectModel as its data source and, in setDataSource, builds a ClassTreeModel, feeds it the model set, installs it with setModel and sets a CheckTreeCellRenderer. Paths, checked objects and the root/selected node all go through that ClassTreeModel, typed with ElementFilter. The class declares ToggleStateHolder, but its flag accessors are named isTreeEnabled and setTreeEnabled.

The surrounding code is moving off the model-set layer. ClassSelectionPanel casts the tree's getModel() result to CheckTree when it translates paths, and ClassSelectionPanel2 will hand the tree the whole project rather than project.getModelSet(). If the tree keeps installing a ClassTreeModel those casts would fail at runtime, so the tree has to build a CheckTree, give it the Project2 through setDocument, and route every call to the matching CheckTree method: getSelectionPaths for getModelPaths, getSelectedItems and setSelectedItems for the object accessors, and getElement and setElement for the selected node, now typed as ElementFilter2. I keep the public method names callers use (getModelPaths, getObjects, setObjects, selectNode, getSelectedNode) so only the types change for them. I could wrap the new model behind an adapter that still looks like ClassTreeModel, but the panels already expect CheckTree directly, so an adapter would only add a layer. The flag accessors become isToggled and setToggled, which is probably what ToggleStateHolder requires; setToggled still calls updateUI.

Edge cases stay as they are: getModelPaths, getObjects and setObjects guard against a null treeDataModel, while getSelectedNode and selectNode still assume setDataSource has run. Every setDataSource call still creates a fresh model. Any other callers of isTreeEnabled, setTreeEnabled, or selectNode with the old ElementFilter type still need a look, and the class comment should describe the new model.

A test should set a Project2 as the data source and check that getModel() is a CheckTree, so the panel casts hold. It should check that setObjects followed by getObjects returns the same items, that selectNode with a filter makes getSelectedNode return it, and that setToggled is reflected by isToggled. Before setDataSource, getModelPaths and getObjects should still return null.